HomeActivity leaks in two places. It subscribes to the app-wide process lifecycle in onCreate and never unsubscribes. Each recreated activity, on rotation for example, stays reachable from the process lifecycle and keeps receiving background events. Separately, when the user's ad position preference changes, the old banner ad view is dropped without being detached from its container or destroyed, so it can linger on screen or keep running. Both should be cleaned up so activities and ad views are released properly.

In onCreate the activity registers an anonymous LifecycleObserver with ProcessLifecycleOwner. Its ON_STOP handler sets mBustListingsCacheOnResume. Nothing in the activity ever holds a reference to that observer, so onDestroy cannot remove it. The process lifecycle lives as long as the app, and the anonymous object captures the activity, so every destroyed HomeActivity stays reachable. Old instances also keep reacting to background events. I'll keep the observer in a nullable field, mProcessLifecycleObserver. In onDestroy I'll remove it next to the other teardown (the mUserPrefResults listeners and the ApiBus unregister) and then null the field. Using a nullable field rather than lateinit keeps onDestroy safe if onCreate never reached the registration.

The ad issue is in the position-change branch. When adPosition differs from mLastAdPosition, mAdView is set to null so requestBannerAd builds a fresh view in the other container. The old view is never detached from its parent and never passed to AdHelper.destroyPublisherAdView, which onDestroy already uses for the same purpose. So it probably stays attached in the old container and keeps its ad resources alive. Before nulling the reference I'll remove it from whatever ViewGroup holds it, using a safe cast because it may be null or unattached. Then I'll destroy it. Whether destroyPublisherAdView accepts null still needs a look, but onDestroy already passes the nullable mAdView to it.

Tests should check three things. After the activity is destroyed, the process lifecycle no longer holds its observer. Recreation should not pile up observers. After a position change, only one ad view remains attached, in the new container.